The order refund sources class does not line up with the code around it. It reads a fragment data property and calls a controller factory under names that probably no longer match, and it types the repository's order product as non-null. It should build against the current APIs, treat the product as possibly absent, and not be exposed outside its module.

Right now OrderRefundSources reads `fragment.fragmentData5` from OrderRefundFragment. That odd suffixed name is unclear, and the sibling RefundDetailModule reads plain `fragmentData` from its fragment, so I'll align on that name. The refund data source is built with `UseCaseControllerImpl.withRequest`, passing the use case and a UseCaseRequest wrapping the sale code and the stringified product id. I'll switch to `UseCaseControllerImpl.create` with the same arguments, so the fixed-request behaviour stays the same. I still need to confirm that `create` takes that same signature.

`getRepositoryData` claims `LiveData<OrderProduct>`, but the repository's `orderProduct` is probably nullable before data arrives. RefundDetailModule is moving to `LiveData<OrderProduct?>` for the same reason, so I'll widen this return type to match instead of forcing non-null. Every consumer of `getRepositoryData` then has to handle null, and I need to check those call sites. I'll also mark the class `internal`, since it is wiring and not public API. A test should check that the controller's request carries the sale code and the product id as a string, and that a null product passes through without crashing.